The KOTH map screen crashes when it shows the detail panel for an active hotspot and the player has no guild. Also, node views from an earlier refresh seem to pile up in the tracked collection. The map should render correctly for guildless players and on every redraw.

When the active-hotspot panel fills in its values, it reads store2.guild.id and passes it to panel.measureText to set the yourFlag image. A player who is not in a guild probably has a null store2.guild, so this throws a null pointer exception and takes down the fragment. I will guard just that flag assignment with a null check. The min points, all points and your points text still get set, because they don't depend on the guild object. Hiding the flag or showing a placeholder image might be better for the user, but the smallest fix is to leave the flag as it is. Whatever image the reused view last had could then still show, so that needs a look.

Separately, the node layout pass walks allNodes and reuses views from a pool in container. It never resets nodeViews.nodeViews, so each refresh probably adds to it, and stale entries remain. I will clear that collection before the loop, next to where poolIndex is reset. Tests should check two things: the panel renders without crashing when guild is null, and after two refreshes nodeViews holds only the current pass's entries.